In the author page H5 fragment's error handling, the retry click lambdas take parameters named view1 and view2. These names say nothing and look like leftovers. Rename them to something meaningful so the error-state code is easier to read. Retry behaviour must not change.

When the web view fails, the fragment hides mWebView. If mLoadingView is present, it checks NetworkUtils.isNetworkConnected. With a connection, it shows a data-retry view whose click handler calls showAuthorPageView(). Without one, it shows a network-retry view whose handler checks connectivity again before calling showAuthorPageView(). Both lambdas ignore their clicked-view argument, yet it is named view1 in one branch and view2 in the other. Those numbered names look like someone was avoiding clashes with an outer view variable, and they tell the reader nothing.

I'll call both retryView. The two lambdas live in separate branches, so sharing the name is fine. I still need to confirm it doesn't shadow a local or parameter in the enclosing scope, which Java forbids for lambda parameters. Nothing else changes: the argument is unused, so behaviour stays identical. A test only needs to confirm that tapping retry in each branch still calls showAuthorPageView() under the same connectivity conditions.